The lesson download helpers in ParkItemView's package have misleading names. "DownloadThread2" says nothing about its role, and "UnzipRunnable" and "UnzipCallback" actually run a resumable file download rather than an unzip. I want these classes renamed so their names match what they do. Behaviour must not change.

ParkItemView starts a lesson download with `new DownloadThread2(this).start()` after interrupting a matching live thread whose saved offset is 0 and whose saved thread name is empty. When it resumes a stream, it hands an `UnzipRunnable` to a `StreamInterruptThread`. UnzipRunnable builds a `FileDownloadTask` from saveFile, maxSize, breakOption and the input stream, and reports progress through `UnzipCallback`. Nothing in it unzips anything, and the "2" suffix explains nothing. The fix is a pure rename: LessonDownloadThread, DownloadRunnable and DownloadProgressCallback. Constructor signatures, fields and logic stay the same, and the classes move to files matching their new names. I'm not merging or restructuring the classes because the goal is clarity with zero behavioural risk.

In this file I update the construction sites and the Javadoc on startDownloadThread, which names the thread class. I still need to search the package and its resources for other references, such as logs, strings or reflection on class names. There's no logic to pin down with a test. A build plus a quick check that downloads start and resume as before is enough.